When users pick a custom date range in the filter options, the chosen day can come out one day off on devices whose time zone is behind UTC. For example, picking the 1st can record the last day of the previous month. The filter and its displayed range should always match the day the user tapped, whatever the device's time zone.

Both positive-button listeners on the date pickers put the selection Long into a Calendar. They then format it with a SimpleDateFormat for the yyyy_MM_dd pattern, and that formatter uses the device's default zone. The existing comment already says the picker returns UTC midnight of the chosen day. Formatting that instant in a zone west of UTC gives the previous calendar day. The start-of-day and end-of-day pinning that follows then works on the wrong date. I plan to set the formatter's timeZone to UTC in both the start and end listeners. I prefer this to adjusting the Calendar's offset because the formatting is the only place the zone matters here. I'll also update the comment so it states that the day is formatted in UTC.

The test for the Custom filter currently builds its expected text with ZoneId.systemDefault(), so it encodes the same mistake. It should format the expected days from MaterialDatePicker.thisMonthInUtcMilliseconds() and todayInUtcMilliseconds() at ZoneOffset.UTC. That pins down that the displayed range matches the picked UTC days. The pinned start and end times are probably built from formattedDate later on, and that code is worth a look to check that it expects a plain date string.